Picking a language on the language screen doesn't take effect. The choice is saved as a language code string under "pref_language", but that key is read back as an integer when screens start. The selection should be stored so that later reads actually see the chosen language.

Right now the item click handler stores languages.get(position).getCode() as a string under "pref_language", while onCreate, and screens like the password-change and try-again activities, read that key with getInt. Because the types don't match, the stored value isn't the integer they expect, so the chosen language never reaches the Translator. The fix is to store the language's numeric id through putInt, not to change every reader to parse a string. The readers all already use getInt with a default, and the list items expose getLanguageId.

PrefManager's setters are being renamed to putString and putInt, so the calls for pref_direction and DEFAULT_FONT_APP need the new names too. Their values are unchanged: "6" for RTL, "5" otherwise. Any other caller of setString, setInt or getString2 probably needs the same update, and so do imports from the moved preferences package. A test should select a language and check that getInt("pref_language") returns that language's id.